The fragment entry-point provider uses accessor names that don't say what they return. The PDF viewer repository comes from a member called activityContextProvider. The mandate payment API comes from repositoryProvider. Readers can't tell what each branch hands back, so the wiring is easy to get wrong. Each accessor's name should match the type it supplies.

In FragmentEntryPointProvider, a `when` over an index picks an entry point through EntryPointAccessors.fromActivity and casts it to ActivityComponent2. It then reads a provider and casts the result. The PDF branch reads activityContextProvider and casts to PdfViewerRepository. The mandate branch reads repositoryProvider and casts to MandatePaymentApi. The names don't match the casts, which is probably why the code needs those downcasts and why a misrouted binding would only show up at runtime. I'll rename the two members in ActivityComponent2 to pdfViewerRepositoryProvider and mandatePaymentApiProvider and update the call sites here. Adding new members alongside the old ones would leave the misleading names in place.

Other implementers or callers of ActivityComponent2 probably need the same rename, and that needs checking across the project. The branches for index 1 and the else case keep their current entry points. A test should resolve each index against a Hilt test activity and assert that it returns an instance of the expected type.